On Android 4.2 and later, calling the airplane-mode setter does nothing useful because only the system may change the mode or send its broadcast. Callers get no sign of this. The setter should report whether it took effect, and it should not broadcast where it cannot.

Today `LtOsSetting.setAirplaneMode` returns void. It writes the setting and then sends `ACTION_AIRPLANE_MODE_CHANGED` with a "state" extra, and it ignores the result of the write. From JELLY_BEAN_MR1 onward, ordinary apps can neither switch the mode nor send that system broadcast. A caller there just fires a broadcast that cannot work and has no way to learn that nothing changed. I'll make the method return boolean. Right away it checks `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` and returns false on those versions, so no setting is written and no intent goes out. On older versions the existing path runs and the method returns true. Catching a failure after the fact would be the wrong approach, because the broadcast would already have been sent. Other callers of the old void signature probably still compile, but they need a look.

In the ringer-mode test in `LtSettingTest`, I'll assert that `setAirplaneMode(context, true)` is false on the Robolectric SDK. I'll also assert that `shadowOf(context).getBroadcastIntents()` stays empty, which pins down that nothing was broadcast.